The notification search operation returns a bare, untyped ApiResponse, so callers cannot tell what data a successful search carries and must cast or guess. Search results should come back as a response that is typed to the push notification data, so consumers get compile-time checked access to the results.

SearchNotifications extends SuspendOperation with NotificationSearchParameter in and a plain ApiResponse out. Its execute switches to Dispatchers.IO and returns whatever notificationRepo.searchNotifications gives back. Because ApiResponse carries no type for its payload, anything downstream has to know on its own that the body holds push notification data. I want ApiResponse to become generic, and this operation to declare ApiResponse<PushNotificationsData> both in the SuspendOperation type arguments and as the return type of execute. The body stays the same; only the types change.

This only compiles if NotificationRepo.searchNotifications also returns ApiResponse<PushNotificationsData>. I still need to check that, along with the generic ApiResponse definition and every other user of ApiResponse, since each one will need a type argument. Callers of SearchNotifications that currently cast the payload should probably drop those casts. A test should check that execute passes the parameter to the repo and hands back the repo's typed response unchanged.